Editing a saved address from the address list does not work. The map screen opens, but saving always stores a new address, so the list ends up with a copy instead of the changed original. Saving should update the address that was being edited, keeping its id, so the list still shows one entry, now with the new details.

Right now saveAddress in MapActivity builds a JSON object from the typed Address2 fields (street, area, city, pincode, lat, lon). It wraps that in a one-element array, always sends case "add", and posts it through ApiRequests under saveAddressTag. The edit path hands the screen the saved Address3 under "editdata", and the input fragment is being taught to prefill from it. But nothing in saveAddress looks at that extra, so the server is only ever asked to add. I read the edited address back from lastExtras via getSerializable("editdata") as Address3?. When it is present, I put its addrId into the fields as "addrid" and send case "edit". Otherwise the request stays exactly as it is. I keep it in saveAddress and leave Address2 alone, since the extras already carry the identity. A null cast keeps the plain add mode unchanged when no edit data exists.

The fragment needs to prefill from the Address3, which needs a getStreet accessor. A test should open edit from a row's menu and check that the form shows the saved street. It should then change the pincode, save, and assert that the selected address keeps id A1 and that the list still has one item with the new pincode. Whether the reply for an edit carries the address id the way onSuccess expects still needs a look.